On the indicator search screen, the result count shows only a bare number. It should read as a full sentence such as "共2条结果", with the number highlighted in the app's accent colour, so users can tell at a glance how many indicators matched their search.

In IndicSearchPresenter, once a search reply arrives, the total is taken from reply.getTotal() when the reply has one, and from the list size otherwise. It is then passed to setTotoCountText as String.valueOf(total), along with the int itself. The view therefore gets only the digits, with no surrounding wording and no emphasis. I want the presenter to build the sentence from the existing string resources all_of and result_of_items, wrapping the total in em tags. EmSpannableString, using its searchResultSpannableStyles config with R.color.color_B1, can turn that into styled text. The existing helper keeps the styling consistent with other search screens, so I don't hand-build spans. That means importing EmSpannableString and the module's R. I should check that setTotoCountText in IView accepts a CharSequence rather than a String. If it takes a String, its signature and the implementing view need to change too, or the spans would be dropped.

The int total still goes along unchanged, so any visibility logic keyed on it probably keeps working. A test should search "PMI" against a reply whose total is 2 and check that "共2条结果" is displayed. It should also check that the recommendation list is hidden and that the result layout takes up more than half of a 1920-pixel-tall screen.